On the card payment screen, pressing the back key is supposed to ask "카드결제 창을 닫으시겠습니까?" before leaving. Today the screen closes anyway, whatever the user answers, so a payment in progress can be lost by one stray key press. Back should only show the question. The screen should stay open until the user confirms, and this behaviour should be covered by a test.

In CardPayment, onKeyDown has a case for the back key. Inside a try block it probably builds the close confirmation dialog, and after that it ends with a break. The break drops out of the switch into return super.onKeyDown(keyCode, event). For the back key, the default Activity handling goes on to finish the screen: it tracks the press and acts on key up. So the question pops up, and the activity is already finishing underneath it. Answering it has no real effect. I want the back case to return true once it has shown the dialog. That marks the event as consumed, and the default back handling never starts. Finishing is then left to the dialog's positive button, which I expect already calls finish(); I still need to check that. Other keys still fall through to super as before.

The test opens the screen with Cards.open and lets it settle. It has to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because with only a down event the default path might never finish the screen, and the test would pass even without the fix. Then the test finds the dialog by its text and asserts that isFinishing() is still false. Last, it presses BUTTON_POSITIVE and asserts that isFinishing() is now true. That pins both halves: no early close, and closing on confirm.